The reward-earn screen does not build because it wires its click handlers, image-load callbacks, dialog callbacks, countdown and delayed notification-permission prompt to helper classes that the project does not define. The screen needs all of these working again: back and balance buttons (balance only when logged in), giveaway, slider, grid and quick-task taps, the daily-bonus entry, banner and home-dialog loading spinners, and the notification prompt after the home dialog closes. A quick task with a blank or non-numeric delay should count as no wait, matching the home screen, rather than crashing.

Right now the activity creates its listeners with classes named RewardEarnActivity$1 through RewardEarnActivity$14. The naming is unclear, and I find no definitions for them, so the compiler probably cannot resolve any of them. The activity also calls scheduleNotificationPermission, which posts one of these missing runnables after 2000 ms. So the screen can't build, and none of its taps, image callbacks, dialog handling or permission prompt work.

I'm going to give each one a descriptive static nested class inside the activity and point every call site at it. The names will say what they do: BackClickListener, BalanceClickListener, GiveawayClickListener, SliderItemClickListener, QuickTaskClickListener, GridItemClickListener, DailyBonusClickListener, BannerAnimationListener, BannerLoadListener, DialogImageLoadListener, DialogCloseClickListener, DialogButtonClickListener, HomeDialogDismissListener, PermissionScheduleTask, PermissionRequestTask and QuickTaskTimer. Lambdas would be shorter for the one-line handlers like close and back, and the code already uses one for dialog_close_layout. But several handlers carry state, namely the activity, the section model, the dialog and a progress bar. The timer also has to be a real CountDownTimer subclass. Using small classes that take their references in the constructor keeps all of them in the same style.

The quick-task handler needs the most care. It only acts when the "isLogin" preference is true; otherwise it shows the login-required dialog. It records selectedIndex and navigates through ConstantClass.navigate using the record's redirect number, title, url, id, task id and banner. Then it cancels any running taskTimer before starting a new one, so repeated taps don't leave several timers running. The delay string goes through Integer.parseInt, and I catch NumberFormatException so a blank, null or non-numeric value becomes zero seconds, which is how the home screen treats it. The timer ticks every second and does nothing on tick. When it finishes, it sets timerFinished, cancels taskTimer and clears it. taskStarted is set to true when the timer starts.

The other handlers are simple. Balance is gated on login just like quick tasks. The grid handler first calls ConstantClass.disableViewTemporarily on the tapped view to block double taps, then navigates using the offer title. The daily-bonus handler opens DailyRewardActivity with "title" and "subTitle" extras. Both Glide listeners hide the progress bar on success and on failure, and return false so Glide still sets the image. The Lottie listener hides the bar when the animation starts. The dialog button dismisses the dialog and then navigates from homeData.getHomeDialog(), passing null as the task id. On dismiss, a handler on the main looper waits 500 ms and then calls scheduleNotificationPermission. That method still waits 2000 ms more, and then the request task calls OneSignal's requestPermission inside a try/catch, ignoring the result.

Around this I need imports for the animator, DialogInterface, Drawable, Looper, Glide's listener types, OneSignal and Continue, and List. The nested classes read and write selectedIndex, taskTimer, taskStarted, timerFinished, homeData and DEFAULT_FLAG, so those fields must exist on the activity; I should confirm their types. I also need to check that the adapter callback interfaces (RapidTaskAdapter.QuickTaskItemClick, SingleSliderAdapter.ItemClick, GridTypeAdapter.GridItemClick) have the method signatures I implement, and that the installed OneSignal version exposes getNotifications().requestPermission with a Continue callback.

Tests should cover a few things. Delays of "", null, "abc" and "5" should give 0, 0, 0 and 5000 ms. A second quick-task tap should cancel the first timer. When the timer finishes, taskTimer should be null and timerFinished true. Logged-out balance and quick-task taps should show the login dialog and not navigate. The dialog button should dismiss before it navigates.